The buy-in test checks only that amounts below the table minimum are refused and amounts above the maximum are capped. Nothing checks that a valid amount with cents is charged exactly. A rounding or parsing slip in the buy-in could go unnoticed. Extend the test to cover this case.

Today buyInBounds opens the Amsterdam ring table and drives the add-chips dialog. It confirms that a too-small amount keeps the dialog open and leaves my table money at 0. It never confirms that an accepted buy-in charges the right amount. The likely weak spot is the step where typed text becomes a money value, probably in cents. A float conversion or truncation there could charge 4.34 instead of 4.35.

So I extend the same test. I record the cash balance of currency 1 before buying, type "4.35" and click addChipsBuy. Then I wait until the balance is exactly 435 lower. I compare against the balance rather than table money because that is what gets paid. The change arrives asynchronously, so I use waitFor rather than asserting right away. I am assuming 4.35 is within the table's bounds, so the payment is not refused or capped. That still needs a look.